The Koin definition factories name their invoke parameters inconsistently: some use p1/p2, some use viewModel/params, some use single/it. None of these names says what the argument is. Readers need to see at a glance which argument is the resolution scope and which is the parameters holder, and they need the convention to be the same everywhere.

CompetencyHistoryViewModelFactory overrides invoke with parameters p1: Scope and p2: ParametersHolder. It resolves HistoryCompetencyRepository through p1.get with an explicit class, no qualifier and no parameters, then wraps the result in CompetencyHistoryViewModelImpl. The names tell the reader nothing. Elsewhere the Scope argument is called viewModel or single, which is actively misleading, since it is neither a view model nor a singleton marker. I am renaming the arguments to scope and params across all these factories so they match the Function2<Scope, ParametersHolder, T> signature they implement.

This is purely a rename. The lookup call, its arguments and the constructed impl stay as they are. Parameter names on an override don't change the signature. The only behavioural risk is a caller using named arguments on invoke, which probably nothing does, but I still need to check that. Existing tests should pass unchanged; nothing new needs pinning down beyond the build compiling.